When a user sends their national code and birthday on the first verification step, their profile afterwards no longer shows their name. The name is still there on the server. The profile should keep showing the user's existing name after this step.

The national-code-and-birthday update in RemoteProfileDataSource builds an UpdateProfileBody with null first and last names. The server treats those nulls as "leave unchanged." Once the server accepts the change, though, the code calls localProfileDataSource.updateProfile with null names. The local copy probably overwrites the cached names with those nulls, which is why the profile screen loses the name. The server is fine; only the cache is wrong. So I don't want to fetch the profile again. I'll read the cached profile first and pass its firstName and lastName back in. If getProfile is not a Result.Success, the names stay null, which is the same as today.

UserRemoteDataSource has the same flow with userCachedDataSource and needs the same fix. A test should drive the verification flow through the basic-info step to RecordVideoHelperFragment, then open the profile and check that the user's name, for example "Reza Karimi", is still shown.